The setup in UILinksCopyImportTest builds and registers a link type by hand: it fills every field of a LinkType, blanking most of them, and calls the link type service directly. PortalDesignerTest already does the same work in its own private helper. Having two copies means that a change to how test link types are defined can be made in one place and missed in the other. Both tests should create their link types the same way, from one shared definition.

Right now `configure()` in UILinksCopyImportTest creates a `LinkType` named `L`. It sets tag, description, implClass, shape, the primitives, the relation fields, creator and modifier to empty strings. It gives it no attributes, sets both `btmItemsFrom` and `btmItemsTo` to `{ T }`, and registers it through `LinkTypeStart.getService().addLinkType`. PortalDesignerTest has a `linkTypes(String type, String... names)` helper that loops over the names and builds a `LinkType` for each, apparently with the same setup. It is private, though, which is probably why this test ended up with its own copy.

The simplest fix is to make `linkTypes` public and call `PortalDesignerTest.linkTypes(T, L)` from `configure()`. I could instead move the helper into a separate test utility class, but that means another file for a single method, and `configure()` already calls into another test class through `FileActionsTest.parts`. Reusing a sibling test's static helper is already the habit here. Once the inline code is gone, the `LinkTypeStart` and `LinkType` imports in this file are unused and should go, and `PortalDesignerTest` needs importing. The helper already declares `throws Exception`, and `configure()` declares `throws Throwable`, so nothing changes there.

I still need to check that the helper fills in the `LinkType` fields exactly as the inline code does, especially the empty strings and the from/to item arrays. The query template built afterwards refers to `L` and expects that link type to exist with `T` on both ends. Neither test needs a new case. What matters is that this class and PortalDesignerTest still pass, which shows the shared helper gives the behaviour each of them relied on.